Some of this home screen's Java code uses resource references that the build's generated R class does not seem to provide: names like R.Layouts, R.Ids, R.ColorRes and R.DrawableRes sit next to the usual R.layout, R.id and R.color. The top tile view, its item holder and several adapters elsewhere hit this. The result is code that will not compile, or at best reads inconsistently. Every layout, view id, colour and drawable these classes use should resolve through the standard generated resource class, so the module builds and keeps inflating and styling exactly the same views.

HomeTopView inflates its own layout in initView and then looks up home_top_recycleview. Both references go through R.Layouts and R.Ids. The adapter's createHolder picks one of many item layouts from a long ternary chain of VersionMatcher checks, and every branch points at R.Layouts. The title colour in the bind path uses R.ColorRes.white. TopViewHolder's constructor looks up sdv_free, bg, tag_content, title_icon, sdv_left_icon and top_view_item_rootview through R.Ids. The same constructor already uses R.id.desc and R.id.tag_icon, so this one file mixes two naming styles for the same kind of resource.

The generated R class in an Android build exposes lower-case nested classes: layout, id, color, drawable and so on. I don't know why these upper-case nested names show up here. As far as I can tell the project defines nothing that backs them, so these references are the likely cause of the compile failure. The fix I want is purely nominal. Each reference keeps its resource name and only moves to the standard nested class: R.layout for the layouts, R.id for the ids, R.color for the white colour. The branching logic in createHolder, the setMinimumHeight(1) call and the item animator handling stay exactly as they are.

The code does suggest an alternative. I could write a small holder class named R.Layouts, R.Ids and so on that re-exports the generated constants. I'm rejecting that. R is generated and cannot be extended in place, so an alias class would have to sit in a different package or shadow R, and it would drift every time a resource is added. The file already uses R.id in places, so moving everything onto the standard classes also removes the inconsistency instead of preserving it. I'm leaving the androidx.media.R.id.icon and androidx.media.R.id.title lookups untouched. They point at a different library's R class on purpose, and this work isn't about that.

The main edge case is whether every renamed resource actually exists under the standard name. That covers the item layout variants (ui42, ui13p2, ui10, 12p1, 25, 16p1, the plain layout, 26, 12, 13, 30, 24, ui14, ui15 and the ui6 fallback) and the view ids in the holder. The holder already tolerates freeView, titleIcon and leftIcon being null in some item layouts, because their bind helpers return early. So an id that a particular layout lacks is fine at runtime. An id missing from R entirely is not, and the compiler will catch that. I also need to confirm that R.color.white resolves to the same white the code meant. The project and a library could both define one.

The same upper-case pattern shows up in other classes that go with this work. PriceAdapter uses it for its row layout, ids, colours and the price_selected and price_normal drawables. RecTopTaskAdapter uses it for its layout, root_view_task, icon_container, text colours and background drawables. HomeVideoItemModel's view holder uses it for its ids. Beyond those, I should search the whole module for R.Layouts, R.Ids, R.ColorRes and R.DrawableRes and any sibling forms, and convert them in the same way. A single leftover keeps the build broken.

For verification, the module compiling is the first bar. On top of that, a test should inflate HomeTopView and confirm the recycler view is found. It should then drive createHolder under each version branch, or at least a representative subset plus the fallback, and check that a TopViewHolder is created with its required views (icon, title, background, rootView) non-null. A similar check on the adapters' bind paths would confirm that the selected, normal and forbid styles still apply the expected colour and drawable resources.